The follow feed screen no longer compiles against the current shared helpers. The share, comment and adapter utilities it calls have changed their signatures and parameter types. The screen should build again and keep behaving exactly as before. The followed-accounts strip, sharing with its completion-only tracking, liking or collecting with cover images, and replying to comments addressed to the right user must all keep working. Nothing should regress for users.

The fragment feeds the follow list straight into followAdapter.setNewInstance. It passes model.n_cover_url as-is into the like/collect call. It calls basicShare with a named argument listener, and it calls startAtComment with the names c_id, toName, toUserId and commentResult. The shared helpers now probably expect mutable lists where this code hands over read-only ones, and they name their parameters differently. So the fragment fails to compile. I don't want to loosen the helper signatures, because other callers depend on them. Instead I adapt the call sites. I copy with toMutableList() for the adapter list. For the cover URLs I use a null-safe toMutableList(), so a missing cover still passes null. I rename the arguments to onShareFinishCallback, to_u_id, commentId, hintStr and activityResult.

The behaviour has to stay the same. The more link still shows only when the list has more than four entries. The UE0008 point is still recorded only in onComplete. A reply with an empty to_u_id still falls back to model.u_id. One side effect: the adapter now holds a copy, so later changes to the live-data list no longer reach it directly. That should be fine because each emission resets the data. I still need to check the other callers of these helpers. A test should pin down the empty-to_u_id fallback and the null-cover case.